The dropdown options that ChoiceOptionBuilder produces put each option's display text into the HTML exactly as stored. Text containing characters such as <, >, & or quotes can break the markup or be read by the browser as HTML rather than shown as text. Option labels should appear literally, whatever characters they contain.

Right now the options-building loop reads optionText from optionsMap for each key and appends it straight between the option tags. It does this in both the selected branch and the plain branch. Nothing encodes the special characters, so a label like "A & B" or one holding angle brackets reaches the page as raw markup. I want a small private static helper in this class that walks the string and replaces &, <, >, " and ' with their entity forms. Both branches should call it, so selected and unselected options behave the same. Handling & in the same pass as the others matters: each character is handled once, so an entity the helper emits is never encoded a second time.

For a null label the helper returns null. Concatenation then still renders "null", the same as today, so that behaviour does not change. A test should build options whose labels contain each of the five characters, in both a selected and an unselected entry, and check the exact entity output. It should also check that plain text passes through unchanged.